The request form's submit path has fallen out of step with the rest of the app. The form view model, the job contract and the shared UI helpers have been reshaped: the form now has an agent mode, creation responses report whether a job was created, and helpers and model checks have new homes. Submit still uses the old names, so it no longer builds. It should use the current APIs and behave exactly as before: upload the attachment, sign when required, post the chat or job, retry, and report the result and the chat id.

Today `submit` builds a `JobCreateRequest` from the form. If there is an attachment, it uploads it through `putAttachment` and appends the hint from `signerProvider.tertiary.attachmentHint`. It signs when `canSubmit` says so, posts either a chat or a job through `submitWithRetry`, and writes `SubmitState.Submitted`. All of that is written against names that no longer match the code around it. The form field is `agentMode` now, not `mode`. The created responses expose `created` where this code reads `queued`. The catching helper is `runCatchingUnit` in `app.ai.ui`, and the `app.util` import is stale. The view model itself changed too: it takes a `freshChat` constructor argument, and `submitState` and `selectedChoiceState` are now internal fields, so this extension can keep writing to `submitState` directly.

The fix is mostly re-pointing names, but a few spots need real decisions. For the model, I filter the chosen choice with `ModelPickers.isModelUsable` and take its `name` instead of its `id`. A missing or unusable choice still leaves `modelId` null. For the chat conversion I call `ModelPickers.toChatCreateRequest(created)` in place of the local `toChatRequest`. That converter reads the job request's fields by name and passes them to the chat request positionally, so I should check its mapping matches that constructor's argument order. The attempts, agent mode and approval mode order in the `JobCreateRequest` constructor call must stay as it is.

Signing currently passes a lambda that builds `ApprovalDetails(mac, request)`. I switch it to an `AppContentLambda` value that carries the mac record and the request: 24 for the chat path and 25 for the job path. I don't know what those tag values mean beyond telling the two paths apart, so I keep each one on its own branch. I could have kept a trailing lambda, but `signApproval` now takes the content object directly. Passing the same shape on both paths keeps the approval covering the request together with the current mac record.

The behaviour I must not disturb sits around these calls. A null `uploadFolder` still returns without touching `submitState`. The task text is still trimmed at the end and joined to the hint with a blank line. The retry start is still 0 when signed and 2 otherwise. `CancellationException` is still rethrown rather than reported. On `SIGNATURE_STALE` or `SIGNATURE_REQUIRED`, `registerDevice` is still wrapped so its failure doesn't replace the original one. The chat branch still returns early with the chat id, and the job branch still passes null.

Other files move in step. The schedule code switches to `runCatchingUnit` as well. `RequestFormViewModel.updateForm` now takes a function returning `Any?` and casts the result, so callers that build forms may need a look. `loadModels` now also syncs workspaces.

Tests should pin down a few things. `Submitted` carries the response's `created` flag on both paths, plus the chat id only for a fresh chat. The posted request carries the form's `agentMode`. An unusable chosen model yields a null model id. A signed submit moves through `Signing` to `Submitting`. A stale-signature failure triggers device registration but still reports the original error. A missing upload folder leaves the state untouched.